Trip list rows restored from a Parcel lose their fragment reference, so tapping a row's checkbox crashes instead of selecting the trip. After the list is parcelled and restored, rows should show exactly as before and checkbox clicks should select them. Correction rows should survive the round trip as well.

The adapter takes the fragment in its constructor but keeps only its activity as context and the unit. Records built from JSON get the TripFragment passed in. Records read back from a Parcel do not, because tripFragment is not parcelled. Their checkbox listener reaches tripFragment.onTripSelect and throws. I could parcel the fragment, but a fragment is not parcelable data. Rebuilding the records from JSON after a restore would also work, but it is heavier. The adapter already owns the fragment, so I keep it in a field and hand it to each child in getChildView before drawing. DayRecord dispatches on type to the held record. That covers car trips (types 1, 8 and the new 9), tracker trips, notices and inputs.

DayRecord's Parcel reader also needs a type 9 case for corrections, and the comments in the record classes need updating. A test should parcel the list, including a correction row, across the day, tab and other unit views. It should then assert the rows render identically and that a restored row's checkbox click marks it selected.